The AvailableReturnAction mapper does not properly implement Apollo's ResponseFieldMapper. It overrides a method named `a` that takes the internal RealResponseReader, not the public `map(ResponseReader)` contract. It should conform to the public API so the mapper compiles against the library and is usable wherever Apollo expects a field mapper.

Right now AvailableReturnActionMapper imports RealResponseReader from Apollo's internal response package and overrides `a(reader: RealResponseReader)`. That signature probably doesn't match the interface's declared method, which is `map` over the public ResponseReader type in the api.internal package. So the override is unclear at best and likely fails to satisfy ResponseFieldMapper. The class does no parsing of its own and just hands the reader to AvailableReturnAction.fromResponse. I only need to fix the method name and the parameter type, and the body stays the same.

I could keep the concrete reader and cast, but that ties every mapper to an internal class. The sibling mappers (ShipmentMapper, DiscountMapper, VariantMapper and others) get the same rename and import swap. StoreMapper also moves from `g` to `readString`. I still need to confirm that fromResponse accepts a ResponseReader rather than RealResponseReader. A test should check that the mapper, given a ResponseReader, returns what fromResponse produces, including a nullable result.